The camera screen's code refers to the camera library's classes, fields and methods through short, meaningless names like a3, d2, h3, s0.d, n0.y and f2.b_2. Nobody can tell from reading it which use case, option or call is meant, so every fix to camera setup, capture config, rotation handling or recording means guessing. I want this activity to use the library's real names (ProcessCameraProvider, ImageCapture.Builder, VideoCapture, CameraSelector and so on) so it reads like ordinary CameraX code. Camera behaviour must stay exactly as it is now.

The activity does a fair amount of CameraX work by hand. Under a lock it gets or configures the CameraX instance and wraps the result in a future that yields the camera provider on the main thread. It builds a video use case and an image capture config, where flash mode 0 is inserted at OPTIONAL priority and the buffer format is chosen in a fixed order: an explicit value wins, otherwise 35 if a capture processor is set, otherwise 256. It reapplies target rotation from an orientation listener and starts or stops recording from buttons. None of that logic is wrong. The problem is that most types and members are written with names like h3.b_2, a1.B(), p1.a_2, imageCapture1.f or CameraX.o. The comments have to explain what each one means, and even then a reader cannot check the code against the library's documented behaviour.

I am keeping the control flow as it is and swapping each reference for its meaningful name. a3 becomes ImageAnalysis, h3 VideoCapture, z1 Camera, d2 CameraSelector with b and c as DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and b.d.c.c_2 ProcessCameraProvider. The option constants become ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO and OPTION_TARGET_RESOLUTION, ImageCaptureConfig.OPTION_FLASH_MODE, OPTION_BUFFER_FORMAT, OPTION_CAPTURE_PROCESSOR and OPTION_MAX_CAPTURE_STAGES, ImageInputConfig.OPTION_INPUT_FORMAT and IoConfig.OPTION_IO_EXECUTOR. Method calls such as b(..., null), D(...), e(...) and c() become retrieveOption, insertOption, containsOption and getUseCaseConfig. On the CameraX side, m, o, c(), d() and f() become INSTANCE_LOCK, sConfigProvider, getInstanceLocked, initializeInstanceLocked and shutdownLocked.

One option would be to replace all this hand-rolled setup with the plain public builder calls. That changes behaviour in ways I would have to verify, such as the option priorities, the rotation and resolution transposition, and the crop aspect ratio handling. So this pass is a rename only.

I am leaving the activity's own field names alone, even where they now look odd next to their types. preview holds a VideoCapture, cameraSelector holds a ProcessCameraProvider and cameraConfig holds a Camera. Other code probably touches those fields, and renaming them is a separate decision. I am updating the comments that only made sense with the old names, like the buffer-format order and the lens toggle. Some remaining comments still mention x2.a, CameraX.f() or f, and they are worth a follow-up.

What else has to change: this code reaches into non-public state, such as mCropAspectRatio, mCurrentConfig, mUseCaseConfig, mExtendedConfig, mCameraConfig, mergeConfigs, mMutableConfig, ProcessCameraProvider.sAppInstance, SET_CAMERA_X and Logger.sMinLogLevel. So the classes that declare those members have to expose them under these names with the access this code needs. That still needs a look in the other sources. ChainingListenableFuture and Futures.TransformFunction must keep the constructor shapes used here. The lens toggle compares by reference, so it only works if DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA are singletons. They are used that way on both sides, as d2.b and d2.c were before.

A test should pin down the behaviour that must survive the rename. The lens button should alternate between the back and front camera, starting from the back. The capture config should end up with input format 256 when neither a buffer format nor a processor is set, 35 with a processor, and the explicit value otherwise. An explicit value combined with a processor should fail. Flash mode should default to 0. The rotation listener should do nothing when the stored target rotation already matches, and should transpose the target resolution on a 90-degree change. Recording should start only when RECORD_AUDIO is granted, and a second press should stop it.